CallbackAdapter2 cannot be passed where the activity result registry expects a callback for returned activity results, so results from launched activities never reach the adapter's target. The adapter should accept those results and deliver them the same way it already handles onResult.

CallbackAdapter2 wraps a target object, and the type held in that target decides which of its interface methods are meaningful. Today it implements InsetsListener, OpenHelperFactory and ScreenCondition, and it has a public onResult(Object) method. Because it does not implement androidx.activity.result.ActivityResultCallback, the registry will not take it, so I cannot register it when launching an activity for a result. The dispatch logic already sits in onResult, so the smallest fix is to add that interface and implement onActivityResult(Object) by forwarding straight to onResult. That keeps one code path instead of copying the type-based handling into a second method.

I am using the raw type of the interface. That matches onResult taking an Object, and it avoids picking a generic type parameter that would limit which results the adapter can receive. The class comment still lists three callback interfaces and probably needs updating. A test should register the adapter with a result registry, deliver a result, and check that the target sees exactly what a direct onResult call would produce, including a null result.